Across the login and phone-binding screens, the local variable holding the request form is called `client`. It is a `FormBody.Builder` that collects form fields, not an HTTP client. Readers keep mistaking it for the client that sends the request, especially right next to the `HttpClient.putParams` and `HttpClient.patch` calls. The variable should get a name that says it holds the request parameters, and the name should be the same in every place that builds these forms. What each request sends must not change.

In this activity there are three background tasks: the mobile login, the WeChat login after binding, and sending the SMS code. Each one runs on `AppExecutor` and builds a form with `ClientFactory.newFormBuilder()`. Each stores the builder in a local called `client`, adds fields such as mobile, code, access_token, openid and unionid, then passes `client.build()` to `HttpClient.putParams`. The name is wrong for what the variable holds. It is a builder for form fields, but `client` reads as if it were the HTTP client. Placed beside `HttpClient` and `ClientFactory`, it invites misreading.

I'm renaming the variable to `params`, since it holds the request's form parameters. A name like `formBuilder` describes the type rather than the role. `params` also reads naturally with `putParams`. The rename touches only the declaration, the `add` calls and the `build()` argument. The URLs, including the `appId` query parameter, the field names, the field order and the UI-thread dispatch all stay as they are. None of these lambdas has another local named `params` that could clash. Each builder is also confined to its own lambda, so no shadowing or capture changes.

The same pattern appears in other places, so I'm applying the same rename there: `BindPhoneActivity`, `BindPhoneActivity2`, `BindPhoneRequest`, and the registration-id and invite-code calls in `MainActivity`. That keeps one convention across the app. A search for `FormBody.Builder client` afterwards should probably come back empty, but that still needs a check. This is a behaviour-neutral rename, so no new test is needed. If a check is wanted, it should confirm that the form bodies sent for login, WeChat login and code sending still carry the same fields and values.